The connect service picks the OpenVPN transport by passing bare integers (0, 1, 2) to startOpenVpn in two places: the onStartCommand action handling and the mode-based restart path. Nobody reading it can tell which number means which protocol. The calls should name their transport (open, UDP, TCP) so mistakes are easy to spot, with behaviour unchanged.

Right now onStartCommand maps the "TCP" action to startOpenVpn(connectExtras, 2), "UDP" to 1 and "OPEN" to 0. The mode switch further down, where an unmatched mode falls back to startShadowsocks, repeats the same literals for the same names. Nothing ties a digit to its protocol except matching it against the nearby string. With six call sites across two branches it is easy to swap a 1 and a 2 without noticing.

I plan to use the named type constants on VpnConnectionManager (TYPE_OPEN, TYPE_UDP, TYPE_TCP), since that class is probably the one that reads this integer. Declaring private constants in the service would just make a second copy of the numbering that could drift. No other file changes, so I need to confirm those constants exist and hold exactly 0, 1 and 2, matching what each call passes today. If they don't, this quietly changes which transport starts. The signature of startOpenVpn stays as it is. A test should drive the "OPEN", "UDP" and "TCP" actions and the matching restart modes, and assert that each reaches startOpenVpn with the value the literals give today. That pins down that the change is purely a rename.